The view binding for the network filter screen doesn't line up with the rest of the app. It looks up its child views through `R.ViewIds`, while the sibling bindings are being moved to the standard `R.id` resource ids. It also treats its toolbar include as an `AppBarBinding`, but the layout now includes the toolbar app bar. Callers reach `toolbarNetworkFilter` and expect the toolbar app bar's binding. Because of the mismatch the class doesn't agree with the generated resources or the other screens, and it risks failing to build or binding the wrong type. It should use the standard ids and the toolbar app bar binding.

The `bind` method of `RecommendationsNetworkFilterBinding` looks up each child in field order inside the labelled `missingId` block: the add, cancel and select-all buttons, the bottom actions container, the sub-industries `BlankRecyclerView`, and the toolbar include. The first null result breaks out so the missing id can be reported. Every id currently comes from `R.ViewIds`. The toolbar include is found as a plain `View` and wrapped with `AppBarBinding.bind`. The field `toolbarNetworkFilter` and the constructor parameter are typed `AppBarBinding`.

The sibling bindings are moving in the same direction. `SubIndustrySelectionBinding` drops its `R.ViewIds` import and uses `R.id`. `OpportunityFilterSelectNetworksBinding` and `QuestMatchesAlreVanViewBinding` switch their `app_bar` include from `AppBarBinding` to `AppBarToolbarBinding`. `SubIndustrySelectionBinding` already binds its toolbar through `AppBarToolbarBinding`. So this class is one of several that still point at the old id holder and the old app bar binding, and it has to follow or it won't agree with the rest of the project.

The fix is mechanical and should keep behaviour otherwise identical. Each `R.ViewIds.x` becomes `R.id.x` with the same names and in the same order, so the first missing view reported stays the same. The toolbar field, the constructor parameter and the local wrapped binding all become `AppBarToolbarBinding`, and the wrapping goes through `AppBarToolbarBinding.bind`. I'll keep the plain `View` lookup before wrapping, because it is what makes a missing include report this layout's `toolbar_network_filter` id. Any failure inside the nested bind still surfaces from that call rather than through `missingId`. I'll also leave the root cast alone; a root that isn't a `ConstraintLayout` still throws `ClassCastException` after all children are found.

Callers are the main knock-on. Anything reading `toolbarNetworkFilter` and using fields specific to `AppBarBinding` now gets an `AppBarToolbarBinding`, so those call sites probably need checking. The `recommendations_network_filter` layout's include also needs a look to confirm it now points at the toolbar app bar layout. A test should inflate the layout, bind it, and assert that `toolbarNetworkFilter` is an `AppBarToolbarBinding` whose root is the include. It should also remove one child, such as `rv_sub_industries`, and check that the thrown message names that id.